In the `rechner` activity, the GPS checkbox and the GPS error text are made visible by passing the bare literal 0 to `setVisibility`. One call needs a comment to explain what the 0 means, and the other has no comment at all. The code should say what it means directly, so it is easier to read and maintain, with behaviour unchanged.

In the layout setup, the code checks `cangps`. If it is true, it looks up `checkBox1` as a CheckBox and sets its visibility with the integer 0, with a comment saying that 0 is View.VISIBLE. If it is false, it looks up `textView2` as a TextView and makes it visible with the same bare 0 and no comment. A magic number like this hides the intent, and it is easy to mistype as a value meaning gone or invisible.

I will pass `View.VISIBLE` in both places and drop the comment, since the constant says what it meant. View.VISIBLE is 0, so nothing changes at runtime. Before building, I need to check that `android.view.View` is imported in this file. I should also look elsewhere in the file for other literal visibility values that could get the same treatment. This is a pure readability change, so a test only needs to confirm that each view still becomes visible in its branch.